The payment flow view's method names don't match what they do. The card step calls showProgress, but that actually displays the card payment screen. The other steps have the same mismatch. The view contract should say what each step shows, so the notifiers read correctly and are easier to maintain.

Today CardPaymentNotifier calls showProgress on the PaymentFlowView. In PaymentFlowActivity, that method replaces the container with a CardPaymentFragment unless one is already there. Its doc comment says it only shows progress, which is wrong. The same mismatch runs through the whole interface. hideProgress shows MobilePay, onPaymentCancelled shows Swish, setLoading finishes the activity with a result, showPaymentOptions and showSuccess open the initializing and finalizing wait dialogs, and showTitle shows the success screen for an email. The fix is to rename the interface methods after what they do. The behaviour stays the same: only the names and comments change, not the bodies.

Renaming only this notifier would leave the interface half misleading. So the other notifiers and PaymentFlowActivity's overrides are renamed together. The activity's own retry method is renamed to onPaymentSuccessful, because that is what it forwards to. Any remaining callers of the old names probably need a look too. A test should check that the card notifier still leads to a CardPaymentFragment, and that calling it twice keeps the existing fragment instead of replacing it.